The YwRtcCourseBean fields are declared with the fully qualified type java.lang.Object. That is noisy and unlike the rest of the code, since java.lang is imported implicitly. The declarations should use the plain Object name, with no change in behaviour, so the bean is easier to read.

Nine public fields in YwRtcCourseBean use java.lang.Object: planId, category, bizId, blackBoardType, coursewareId, timeStamp, imgUrl, pageId and pushStream. The neighbouring fields, such as backUpUrl and rtmpBackUpUrl, already use short names like String. Writing Object resolves to exactly the same type, so field types, names, order and public visibility all stay as they are. Any reflection or JSON mapping over this bean should be unaffected. The one thing to check is that the file does not declare or import its own class named Object that would shadow java.lang.Object. If it did, the qualification would be doing real work.

I'm not narrowing these fields to concrete types such as String or Long. That would change how incoming data gets deserialized and would affect every caller. This is a readability cleanup, in the same spirit as renaming the unclear arg1/arg2 parameters to what/extra in the stream player's onOpenFailed. No new test is needed beyond confirming the bean still compiles and still parses course data the same way.